When the gallery asks the cloud share-album service over its binder to open the shared-album screens, no screen opens. This covers the share main page, the moments tab and the create-new-album page. Each call logs an error from the service and the user is left where they were. These jumps should actually open the requested activity, since the service has no activity task of its own.

The binder stub's jump methods each build an Intent for AlbumShareTabActivity or AlbumDetailActivity, add extras, and call service.startActivity(intent) inside a try/catch that logs through LogHelper. The context is a Service, not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an exception. That exception is swallowed by the catch, so the caller sees nothing and only a log line appears. I'm adding FLAG_ACTIVITY_NEW_TASK right before each startActivity call in jump2ShareMain, Jump2MomentsPage and createNewShareAlbum.

In jump2ShareMain the flag goes after the branch that picks the target, so every branch is covered. I'm using addFlags rather than setFlags so any flags already set on the intent are kept. Other startActivity calls from this service probably need the same look. The test should bind to CloudShareAlbumService, call jump2ShareMain with a clientGroupId and groupId, and assert through the shadow that the next started activity is AlbumDetailActivity and carries the matching groupId extra.